Pressing Escape in a shape's popup text editor calls cancelEdit, which discards the edit. The text is typed straight into the shape's own component, so the user expects it to stay. Escape should close the editor, keep the text and return to the previous mode. A later undo should then remove the text box as a whole.

The editor's key listener treats Escape as a cancel. It calls cancelEdit on the tool palette and then switches the view settings back to the previous mode. The editor hosts the shape's own text component, not a copy, so the typing is already in the shape. Treating Escape as "cancel" contradicts that and can throw away the user's text. The fix is to call commitEdit on Escape and keep the mode switch as it is. I will also reword the comment so it says the text is kept.

Committing instead of cancelling probably changes how undo records the edit, so I still need to check how commitEdit registers its undo step. The new test should create a text box, type into it and press Escape. It should then check that the editor closes, the text stays, and one undo removes the box. The test that expects two undo calls also needs a look, since it probably needs only one now.